The wallet error dialogs look up a message in `Constants.ERRORS_WALLET` and then cast it to `String` by hand at every call site. These casts are noisy and easy to copy wrong. The dialogs should show the same message or the same fallback, with cleaner, type-checked lookups.

In the profile screen's error handler, the dialog message comes from a conditional. If `response` is non-null and `Constants.ERRORS_WALLET` has an entry for `response.getErrorCode()`, it shows that entry, cast with `(String)`. Otherwise it shows "Hệ thống đang bận, vui lòng thử lại!". The same cast pattern is repeated in the wallet transfer, cash-out, bank list, booking, hospital and profile editor screens. The cast only makes sense if the map hands back something wider than `String`. The map's values are probably meant to be typed as `String`, so the casts are redundant. I still need to check the declaration in `Constants` before dropping them, or the code won't compile.

I could hoist the lookup into a local and avoid calling `get` twice. But I'd rather keep this a mechanical edit that reads the same in every file. The null guard on `response` and the fallback text stay as they are. A test should pin three cases: a known error code shows its mapped message, an unknown code shows the fallback, and a null response shows the fallback.